In the collected-articles list, the clock icon sometimes shows the wrong image. When an item whose alarm time compares as "当前" is displayed in a row that earlier showed an item with a different status, such as "过时", it keeps that earlier item's clock image instead of the normal one from the item layout. Scrolling therefore produces rows with misleading alarm indicators. Each row's clock icon should always reflect its own item's alarm status, and "当前" items should show the layout's normal clock image no matter which item the row held before.

In onBindViewHolder, when an item has an alarm clock set, the adapter calls FormatUtil.compareDate on the current time and the alarm time and picks the icon from the result. The "过时" branch sets the image to icon_collect_clock_on. The "当前" branch only makes ivCollectClock visible and leaves whatever drawable the ImageView already holds. Because RecyclerView recycles holders, a view bound earlier to a "过时" item keeps the "on" icon when it is later bound to a "当前" item. The comment above that branch says exactly this: only visibility is set.

The fix is to set the image in the "当前" branch too. I don't want to hardcode a drawable resource there, because I'm not sure which resource the item layout assigns to iv_collect_clock, and a hardcoded name could drift from the layout. Instead, MyViewHolder captures ivCollectClock.getDrawable() in its constructor right after findViewById. At that moment the view is freshly inflated and still holds the layout's image. I store it in a clockDefault field and restore it with setImageDrawable in the "当前" branch. This costs one Drawable reference per holder and keeps the layout as the single source of truth. If the layout sets no src, clockDefault is null and setImageDrawable(null) clears the image, which still matches a fresh view. I also update the comment to describe the new behaviour.

The other branches, including the case with no alarm clock, probably deserve a similar look for recycling leftovers, but I'm leaving them alone for now. A test should bind a holder to a "过时" item, rebind it to a "当前" item, and check that the clock drawable is the one captured at inflation.